The pager adapter that builds the home-screen product cards, along with several sibling adapters, is full of local variables that are assigned once and then immediately returned or passed on. Examples are a tinted drawable stored only to be set on an ImageView, a promo string stored only to be parsed, and a cleaned price string stored only to be handed to a setter. This clutter makes the adapters harder to read and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with these throwaway variables gone, so the card-building code reads more directly.

In AdapterViewPagerHome, the card setup tints the add button and the label graphic through util.drawableColorUno and util.drawableColorTres. Each result goes into a Drawable local that is used exactly once in setImageDrawable. The promo value from listBalanceTemp.get(position).getValor_promo() lands in porcen, which is used only to be parsed into precioPromo. In the two add-to-cart paths, final_valor has its commas and dots stripped into final_final, which is used only to call vop.setValorProductoFinal. None of these locals is read again, reassigned, or needed for debugging, so inlining them changes nothing about evaluation order or results. Once both drawable locals are gone, the android.graphics.drawable.Drawable import becomes unused and should be dropped too.

I'm choosing a plain inline over extracting helpers, such as a method for stripping separators. The replace(",","").replace(".","") call appears twice and would tempt a helper. But this task is only about redundant variables, and a helper would widen the scope. The existing comments explaining that "15.00" means 15% and that the "$" prefix is kept should stay beside the inlined expressions, because they still describe those expressions. Double.parseDouble keeps the same failure behaviour when the promo value is null or malformed. I'm not changing that here.

The same pattern exists elsewhere, so I'll sweep it at the same time. In AdapterCategoriasProductos and AdapterProductosRecomendadosNuevo the formatter result is returned directly. AdapterAutocomplete's convertResultToString returns element 0 directly. AdapterFavoritos uses valorPorce in place of its promocion copy, both in the long multiplication and in the percentage text. AdapterTodosLosProductos drops a final local that shadows this.header. A test should show that a promo of "15.00" still yields a 15 value and discounted price. It should also show that a price like "17,000" is still stored as "17000", with any "$" prefix kept, and that the formatted price strings are unchanged.